The karaoke feature binder interface is hard to read and maintain. Its method declarations use meaningless parameter names such as z, str and i, while the proxy implementations already use descriptive ones. The proxy methods are padded with trailing comments on their override annotations, temporary result variables that exist only to be returned, and a double-negated ternary for the boolean flag. I want the interface and its proxy tidied up so that the code reads naturally. Behaviour on the wire must stay exactly the same, because the transaction codes and parcel layout have to match what the remote side expects.

The interface declares applyEnabled(boolean z), setOption(String str, int i) and setTrack(String str). The Proxy methods that implement them already use enabled, key/value and track. A reader of the interface alone learns nothing from the parameter names, so I'll align the declarations with the proxy names. Parameter names in a Java interface don't affect callers or binary compatibility, so this is purely a readability change. I'm doing the same in the companion AudioEngine interface, where setEngineParams(String str, String str2) becomes key/value. That keeps the two binder files consistent.

In the Proxy, each @Override carries a trailing comment naming the interface being overridden, such as "// android.os.IInterface" or "// audioengine.KaraokeFeature". These comments add noise and can go stale, so I'll drop them. Several methods also assign the reply to a local _result and return it on the next line. isReady even pre-initialises _result to false before the try block. Returning _reply.readInt() or _reply.readInt() != 0 directly is equivalent. The finally block still recycles both parcels after the return value has been computed, so the ordering of the read and the recycle does not change.

applyEnabled writes !enabled ? 0 : 1. Flipping it to enabled ? 1 : 0 yields the identical int for both inputs and matches the existing comment that the flag is sent as 1 for true and 0 for false. I considered introducing a helper or switching to a different Parcel write for booleans. I rejected both because the comment above the interface says the wire format must match the code the remote side expects. Changing the encoding method risks a different layout, so I'm keeping writeInt with the same values.

What must not change: the transaction codes passed to transact (2 for applyEnabled, 3 for getState, 4 for setOption, and the others as they are), the interface token DESCRIPTOR, the order of writes in setOption (the writeInt(value) follows whatever precedes it for the key), and readException being called before reading the result. I'm leaving the bodies of setTrack and the Stub side alone apart from the annotation cleanup. Any other callers only depend on the method signatures, whose types are unchanged, so nothing else needs editing.

A test could use a fake IBinder that records the transaction code and the data parcel, then scripts a reply. It should confirm that applyEnabled(true) writes 1 and applyEnabled(false) writes 0 under code 2. It should confirm that isReady returns true for any nonzero int and false for 0. getState and setOption should pass the reply int through unchanged. Each call should also still start with the DESCRIPTOR interface token.